The video fragment that builds the caching data source factory and manages the player lifecycle uses bare numeric literals where ExoPlayer and Android define named meanings. The sink fragment size is set to -1L, the cache data source flags to 2, and the API-level checks compare Util.SDK_INT against 23. A reader has to look each number up to know that "no fragmenting", "ignore cache on error" and "Marshmallow" are meant. I want these expressed by their documented names so the intent is obvious and easy to review, with no change in behavior.

Today the cache factory method sets the sink's fragment size to -1L and passes 2 to CacheDataSource.Factory.setFlags. The lifecycle methods split player start-up on Util.SDK_INT: at 23 or below the player is initialized from the resume-side method, above 23 it is initialized in onStart, and onPause releases it only at 23 or below. A comment already says exactly one of the two start paths runs for any SDK value. None of this is wrong. The trouble is that 2, -1 and 23 carry no meaning on their own.

ExoPlayer's C.LENGTH_UNSET is -1, and it is the documented way to tell CacheDataSink not to split cached data into fragments. CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR is the constant with value 2, so using it keeps the same behavior while naming it. For the SDK checks, Build.VERSION_CODES.M is 23. That makes the "23 or below versus above 23" split read as the familiar "Marshmallow and earlier" rule for ExoPlayer lifecycle handling. I could instead introduce a local constant for the API threshold, but the platform constant is clearer and is what ExoPlayer's own guidance uses, so I'll go with it.

I have to keep the comparisons exact. The checks stay `<= M` in onPause and the resume path and `> M` in onStart, so the mutual exclusivity the comment describes still holds. setFragmentSize takes a long, and C.LENGTH_UNSET is an int that widens cleanly to -1L. The flags parameter is an int bitmask, and FLAG_IGNORE_CACHE_ON_ERROR is the only bit meant. I need imports for android.os.Build and com.google.android.exoplayer2.C. The existing comment says "23", which is still accurate, so it can stay.

There is no functional change to test directly. Any check should confirm that the built CacheDataSource.Factory behaves the same: errors in reading the cache fall through to upstream, and cache writes are not fragmented. It should also confirm that on a device at API 23 or lower the player initializes and releases on the resume and pause path, and above 23 it initializes in onStart.